The page setup dialog mixes up two of its buttons. Pressing OK should apply the settings and close the dialog. Pressing Apply should apply them, re-lay any open print preview, and leave the dialog open. Today the button a user sees as OK and the one they see as Apply do not behave that way, so the labels no longer match what the buttons do. The tests also never catch this, because they call the apply logic directly instead of pressing the buttons by their visible text.

PageSetupDialog builds a static table of strings. Each entry is passed through `mask` and `decode`, and the entries are marked only by index comments. I won't try to read the entries. What matters is that the code uses them by position, and entries 7 and 16 are in each other's slots. I think those two entries are probably the texts tied to the OK and Apply buttons, so each button shows the other's label. The fix is to exchange the contents of slots 7 and 16 and leave every other entry and every index alone. Moving entries keeps all callers pointing at the same indexes, which is safer than changing the indexes at each place they are used.

The existing tests missed this because `apply` in PageSetupTest calls `new ApplyChangesListener(setup).actionPerformed(null)` directly, which skips the buttons entirely. I want the tests to work through the real UI instead. They should find the dialog window from `setup.pageSizeCombo` with `SwingUtilities.getWindowAncestor`, collect every JButton inside it, and press the one whose text matches. If no button has that text, the test should fail, so a missing label shows up as an error.

PreferencesDialogTest already has a private recursive `all(Container, Class)` helper that finds components by type. I'll move it into AutoClose as a public static method so both tests can share it, and update PreferencesDialogTest to use it through a static import. The tests should pin down three things: after "OK" the window is no longer visible; after "Apply" it is still visible; and in the preview test, Apply still switches the open preview to landscape, with the swapped width and height.